When a task's sync id or version changes through setParameter, the update to the task store only lands if a later readProperty happens to report a write. Task keeps its own "queued" flag so that it can report such writes, which ties the entity's return value to batch flushing. Updates made in setParameter should reach the store reliably, and readProperty should report only what it commits itself.

Right now setParameter gets a TaskEditor, calls update and commit, and sets a queued flag. readProperty seeds its written result from that flag, clears it, and returns it when nothing else happened. TaskEntitySource only calls store.flushBatches() when some entity's readProperty returns true. The only reason the flag exists is to carry a write queued outside readProperty through to that flush condition. That is a fragile coupling. readProperty ends up claiming a write it did not make, and if readProperty is never called for that entity, the queued update only gets flushed if another entity's readProperty returns true.

I'd rather drop the flag and have TaskEntitySource flush after every read. An empty batch writes nothing, so the unconditional flush costs little, and readProperty goes back to returning true only for its own write, update or delete, with false otherwise. I'll update the Javadoc to match. A test should cover three things. First, a setParameter change followed by a read that changes nothing else still reaches the store. Second, that read returns false. Third, a removed task still returns true.